The main module's screens bind their views through a second, ButterKnife-style R2 resource class instead of the module's ordinary R class. We want every @BindView lookup, starting with StyleCardMoreActivity's back button and title, to use R.id directly, with the now-unused R2 imports gone.

StyleCardMoreActivity binds leftBtn and titleTv with @BindView(R2.id.left_btn) and @BindView(R2.id.title_tv). It already imports com.dravator.basic.main.R, so the R2 import exists only for those two annotations. The same split shows up across the module: NewsActivity, LiveReportActivity, ServiceActivity, the uni-app fragments, MainWhiteFragment, MainCanKaoFragment, SelectedNewsPaperActivity and others. The job is to point every annotation at R.id and drop the R2 import.

I won't keep R2 in some classes and use R in others, because mixing the two would leave the module half-migrated. Each class needs care so no R2 reference is left behind, or it won't compile once R2 stops being generated. The build setup that produces R2 and the binding processor probably need a look too, since R.id values have to be usable in annotations. A build, plus opening each screen to check that the back button and title bind without a null, covers this.